When the shop server replies to a list request with a success status but leaves out the list field itself, several screens break. The cart, refund records, guide invites, guide search, my orders, transferred orders, product list, banner carousel and address list should treat that reply as an empty list. The region picker should treat it as a failed load, so it does not show "no sub-regions". The "me" profile should still load with blank fields. A reply the server regards as valid should never crash a screen or show misleading data.

The list protocols under the protocol package probably parse the reply by reading the array field directly and iterating over it. A reply such as {"status":0,"resultStatus":1}, with no array, then probably throws or returns null somewhere inside parsing. Callers expect a List, so they either crash or show a load error even though the server said the request succeeded. AreaProtocol is different. An empty list there means "this region has no children", so a missing array must not turn into an empty list; for that one, null, the failed-load signal, is right. MeInfoProtocol returns a one-element list, and a bare {"status":0} should give a MeInfo whose string fields default to "" rather than null.

I want the defaulting to happen in each protocol's parsing step, or in a shared helper under BaseProtocol, using optional JSON access instead of strict access. A blanket catch in BaseProtocol that turns every parse error into an empty list would be wrong, because it would hide real failures and would break the area case. Each protocol has to be checked on its own. The refund-record path has no constant and is written out as a literal, so I should confirm it matches what TuiMoneyRecordProtocol requests.

The test uses the existing ShopServer fixture's answerOnce to serve the bare reply at each endpoint's path. It asserts size 0 for the nine list protocols, with the path as the failure message, asserts null from AreaProtocol, and asserts an empty-string name from MeInfoProtocol. The imports become a wildcard on the protocol package, plus Constants and MeInfo.